The order search only finds orders through the old BFF order list, and its results are bare lines that cannot be opened. Search should cover every service's orders, including parcels and deliveries. It should match the keyword against order id, pickup or destination, and show results as the usual tappable order rows.

Today the search activity's observer receives a list of OrdersListData.Order from OrderSearchViewModel, which gets it from the BFF's getOrdersList. It hands that list to OrderListFragment.showOrders, which just writes one line per order. The plan is to move the view model onto OrderListRemoteDataSource. It will filter locally by order id, pickup name and destination name, then map each order into an OrderUiModel. The fragment turns into a RecyclerView driven by OrderListAdapter and opens the order when a row is tapped. Once both of those take OrderUiModel, this observer also has to switch its LiveData type and its import. Otherwise the activity won't compile.

Beyond the type, nothing changes in this file. It still dispatches to every OrderListFragment attached to the activity, and the keyboard listener stays as it is. A test should check that a result list posted to uiState shows up in the fragment. It should also check that an empty list makes the empty text visible.